The generated proxy classes spell out the .NET base type as a fully qualified System.Object in the extends clause, while some siblings already import .NET types and refer to them by simple name. The style is mixed across the proxies, which makes them harder to read and compare. I want this helper to import System.Object and use the simple name for its .NET base, in line with the other proxies being aligned the same way. Nothing about how the helper behaves over the bridge should change: the type lookup and ToString must work exactly as before.

Today INotifyCompletionHelper extends System.Object by its full name, and everywhere else in the file a bare Object means java.lang.Object. That covers the empty argument arrays passed to DotNetObjectBase.convertArgsFromJava in GetDotNetClass and ToString, and the one-element array carrying dotNetType into objectStaticCall for ArgConverter.getType. The class works. The only problem is that its spelling doesn't match the other proxies, which are moving to an imported .NET Object.

The catch is that a single-type import of System.Object shadows java.lang.Object for the whole file. If I only add the import and shorten the extends clause, every bare Object[] quietly becomes System.Object[]. Putting the String dotNetType into such an array would probably not compile. Even where it did compile, the bridge would get arrays of the wrong element type. So every Java-side use has to be written as java.lang.Object. I'd rather do that than keep the extends clause fully qualified, because the aim is a uniform convention where the simple name Object always means the .NET type. String isn't affected by the import. Other members of this file, such as constructors and checkDisposed paths, still need a look for any bare Object I'd otherwise miss.

Behaviour must stay the same. GetDotNetClass should still make a fresh round trip, overwrite s_dotNetClass and return a System.Type. ToString should still pass empty argument arrays. A test should compile the helper, check that its superclass is System.Object, and exercise GetDotNetClass and ToString over the bridge to confirm the results are unchanged.